After editing a picture in an image node, the box resizes to the edited image's raw pixel size and ignores how much the image was scaled on the slide. A shrunk image suddenly jumps back to full size. The node should keep its on-screen scale after an edit.

Today the edit button opens ImageEditDialog with the current image. When it returns, the code loads the new file and calls setBoxSize with the result's X and Y as they are, which are probably the edited image's pixel dimensions. The node's box is maxX minus minX wide, and that width can differ from the image's pixel width once the user has resized it. So any scaling the user applied is lost on edit.

I'll work out the current display scale as the box width divided by view.getImage().getWidth(), and apply that same factor to both returned dimensions. The scale has to be read before view.setImage replaces the image, or I would divide by the new width. Using the width alone assumes the aspect ratio was kept, which seems reasonable because the box scales uniformly. A zero-width image would break the division, so that needs a look. A test should shrink the node, edit it, and check that the new box equals the new pixel size times the old factor.